The task form's restart lambda still types its captured icon as the old IconTypeHolder holder. Everywhere else, plant icons now use the schedule package's icon enum. This lambda should capture and re-pass the same icon type, so that recomposing TaskFormField keeps compiling and passes the icon through unchanged.

TaskFormFieldLambda records the arguments of the last TaskFormField call: label, value, colors, supportingText, modifier, a Q_2, a shape and two int flag sets. It uses them to re-invoke the field on restart. Its value field and the matching constructor parameter are declared as app.model.IconTypeHolder. Callers now work with app.schedule.Icon2, the icon enum that sits next to IconColor. Other files are moving to it too: some import it directly, one imports it as PlantIcon, and the care screens switch their icon local. A holder type here would not match what TaskFormField probably takes now.

The fix is narrow. I retype the field and the constructor parameter to Icon2 and swap the import, and leave the rest of the lambda unchanged. I should check whether TaskFormField's signature and all its call sites already use Icon2, and whether IconTypeHolder still has any users. A test should show that restarting the field passes the same Icon2 value back.